The pipeline step classes, VtoApplyFunction among them, implement different homegrown Function/Input/Maybe types depending on where they live. That keeps them from plugging straight into RxJava chains. Each step should act as a standard RxJava function from a Single input to a Maybe, with its behaviour unchanged.

Today VtoApplyFunction implements a local stream.Function whose apply takes a stream.Input and returns a stream.Maybe. It forwards owner, setting, width and height to MakeupCamInternal.applyVtoSetting. Its sibling step classes are split across parallel abstractions: Reactive.Function, FramePipeline.Function, TaskChain.Function and stream.Function. RequestFactory even names its method create rather than apply. None of these can be passed straight to RxJava operators. I'll move all of them onto io.reactivex.functions.Function<Single, Maybe>. The other option is to write adapters around each local interface, but that would leave the duplicated abstractions in place.

For this class the change is limited to the imports, the implemented interface and the apply parameter type. The captured fields and the single delegating call stay as they are. Because the input type changes, applyVtoSetting probably needs to accept a Single, and any call site that relies on the old types needs a look. The static create factories in the siblings can return the raw Function. A test should check that apply passes the constructor's width and height unchanged, and that it returns whatever applyVtoSetting returns.